FindPwdNextActivity still uses the old utility classes for activity tracking and string checks. The rest of the app is moving to a renamed set of helpers, and the old ones are going away. Update this screen so it builds against the current helpers. Leaving the reset flow, the empty-password check and the 6–12 length check working exactly as they do now.

This screen imports AppManager and StringUtil. In closeFlow it calls AppManager.finishActivityByClass to close FindPwdFirstActivity, then finishActivity to close itself. In the submit path it uses StringUtil.isEmpty to reject a password that is empty or only whitespace before the 6–12 length check. The other screens (LoginActivity, the SQVerify screens, NinePointLineView) now use ActivityStack, and LoginActivity and NinePointLineView also use StringUtils, so this file has to follow or it probably won't compile once the old classes are gone.

The swap is mostly one for one: StringUtils.isEmpty for both checks, and ActivityStack.finishActivity(this). The one thing I have to get right is the by-class finish. ActivityStack names it finishAllOfClass, so I use that and not finishAllExceptClass, which LoginActivity uses and which does the opposite. I should check that finishAllOfClass closes every FindPwdFirstActivity on the stack, the same as finishActivityByClass did. A test should confirm that closeFlow removes both screens, and that blank, whitespace-only and out-of-range passwords still show the alert dialog.